Across many activities, the method that finds views, binds listeners and sets up adapters is called initHomeKeyListener, even though it has nothing to do with the home key. The misleading name makes the setup code hard to follow. It should get a name that says what it does, consistently everywhere.

In ChoiceHomeNous, initHomeKeyListener loads views, reads navList and binds the adapter. The activity's Handler expects message 1 from it, and ReloadRunnable calls it again after a reload click. The other activities, such as FriendQuan, BabyChange, Welcome and MainSurprised, each have a private method with the same name that looks up views and wires clicks. No home-key handling happens in any of them, so the name is simply wrong. I'll rename it to initView everywhere rather than give each class its own name, because the job is the same in every activity. A shared name also keeps call sites like onCreate uniform.

The method in ChoiceHomeNous is package-private and final, and ReloadRunnable calls it from outside the class. That call has to change along with it. So do the comments about handler4 being set beforehand and about the reload rerun. Behaviour and call order stay the same. The other files that change probably hold further copies of the method, and a project-wide search for the old name should confirm none is left. A compile is the real check here. No behavioural test is needed beyond the existing reload and startup paths still running.